In the search results list, rows that scroll back into view sometimes show stale content from whatever group they showed before. A group with too few images can keep the previous group's business icon. A group with a single deal can keep the previous group's price-package rows. The original price also loses the text view's normal paint styling when it is struck through. Each row should show only its own data, and the original price should look like the other text with a line through it.

This adapter recycles its holder views. When the images list has more than two entries, `getView` loads the second image into `iv_business_icon`. Otherwise it does nothing, so a recycled row keeps the old bitmap. I'll clear the drawable in an else branch rather than set a placeholder, since I don't know which placeholder would suit. The multi-package block has the same problem. It only hides `expandRelativeLayout` when `searchGoods.size() == 1`, and it never empties `groupbuyLinearLayout`. Any child views added there for an earlier group probably stay when the row is reused. I'll widen the check to `<= 1` so an empty list is covered too, and call `removeAllViews()` on that layout. The branch that handles more than one package probably rebuilds its own children, but I still need to check whether it clears the layout first.

The strike-through is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing paint flags, probably including anti-aliasing. OR-ing with `getFlags()` keeps those flags and adds the strike. Any test should bind a many-image group, then a one-image group, into the same convertView and assert the icon drawable is null. It should also bind a multi-package group, then a single-package group, and assert that `groupbuyLinearLayout` has no children. Finally, it should check that the original price paint still has its earlier flags plus the strike-through flag.